In the MediaFiles fragment, the navigation controller is held in a property called `viewModel` and is called through opaque members (`e()`, `j`, `h`). That makes `openWithAd` hard to read and easy to misuse. It should read as plain navigation-controller code with no change in behaviour.

Today the fragment keeps a lazy property named `viewModel`, but what it holds is the result of `ContextHelper.findNavController(requireActivity())`, so the name is misleading. In `openWithAd`, the code reads `viewModel.e()?.j` and compares it with `R.id.mediaFiles`. If they match, it calls `viewModel.h(actionId, null, null)` inside the `AdsManager.showInterstitialThrottled` callback. Those member names are unclear, but by their use they are the current destination, its id and navigate. I'll rename the property to `navController` and use `currentDestination?.id` and `navigate(actionId, null, null)`. I'll also update the comments that mention `h`.

The laziness stays, because the property's comment explains that `requireActivity()` must not run before the fragment is attached. The null-safe access also stays, so a null destination still skips both the ad and navigation. Other uses of `viewModel` in this file probably exist and need renaming too. A test should confirm that navigation happens only when the current destination is `mediaFiles`, and only when the ad callback fires.